The grid-layout helper for the main screen no longer builds against the reworked main activity and data model. The scanned-sensor and stored-device types have swapped roles, and the activity's drag, tip and device-merging members have changed. The helper needs to follow these changes so the app compiles again. Grid population, the freeze during drag, and the one-time drag-and-drop tip should all behave as before.

Right now UpdateGridLayoutCoroutine builds its adapter list as a List<InputConfig> from filterNewDevices(xvm.devices()). It skips setItemsWithSize when isDragging() is true and gates the delayed scrollToFirstItem on isTapTargetShowing(). scrollToFirstItem then calls showDragAndDropTip. In the reworked activity, foundDevices holds InputConfig (the scan readings), and the stored entries the grid shows are Device, as in usedDevices. dataAdapter is now an ItemAdapter. binding, gridLayoutManager, dataAdapter, foundDevices and tapTargetShowing have become non-private, so this extension file can read them directly. The old helper methods and the old InputConfig meaning therefore no longer fit.

I will type ds as List<Device> and build it with mergeDevices(xvm.getDevices()). I will read the dragging flag and the tapTargetShowing property directly instead of the old accessor functions, and call showDragAndDropTipView. The activity probably provides mergeDevices, dragging and showDragAndDropTipView, but I still need to confirm their names and signatures there. ItemAdapter.setItemsWithSize also needs a look, to check it takes a List<Device>. The logic itself stays the same. Sizing still uses foundDevices.size while the adapter gets ds, so the two counts can still differ. The tip still needs the "showDragAndDrop" preference, no tip already showing, and ds.size > 1, and it fires after the 500 ms postDelayed. A test should check three things: items are not replaced while dragging, the tip is skipped for a single item, and the merged list reaches the adapter.